The generated view binding classes, including the photo item binding, use unclear single-letter names for their lifecycle methods (h, l, n, t) and look up view ids through R.ViewIds. That makes them hard to read and hard to match against the data-binding API that callers and base classes expect. The binding methods should use the standard data-binding names, ids should come from R.id, and behaviour should stay the same in every binding class.

Right now the photo item binding maps the photo and selected-layout ids to slots 1 and 2 in sViewsWithIds. Its constructor tags the root under R.ViewIds.dataBinding and then calls n(). n() sets mDirtyFlags to 1 under the instance lock and calls t(). h() clears the flags under the same lock, and l() reports true while the flags are nonzero. The logic is fine. The names say nothing about it, and the comments have to explain which letter means "pending" and which means "execute".

I am renaming in place, not adding readable wrappers that delegate to the letters, because wrappers would leave two names for each operation. The methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the ids move to R.id. These are @Override methods, so the names must match what the base binding classes declare. ImageOverlayBaseBinding and the shared parent probably have to change at the same time, along with the resource class, and that still needs a check. Every sibling binding class, and any caller of h, l, n or t, has to move together or the build breaks. The comments that mention the old names need updating too.

Nothing about behaviour should change. The synchronized blocks, the flag values, and the order of tagging the root before invalidating all stay as they are. A test should check these points. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. The root's R.id.dataBinding tag returns the binding. The photo and selected layout resolve to slots 1 and 2.